The language picker's view model is hard to read because of misleading names. The cap on recently used languages has a misspelled name. The helper that wraps a language into a list row is named as if it returned a language info rather than a row. The local holding the matched recent language is called "user" info though it has nothing to do with users. Some copying and first-letter extraction is written in a roundabout way. I want these cleaned up so the code says what it does, with no change to how the recent and alphabetical lists are built.

The view model builds two things. One is a "last used" section. For each stored code, languageUseList scans mLanguageList from the end, takes the last entry with that code and a non-empty name, marks a copy as history and wraps it as a row. A title row goes in front when anything matched. The other is the alphabetical list. Each language is wrapped into a row whose key is an uppercase first letter, and rows are grouped in a TreeMap by that key. The recent lists for source and target are capped by a private constant used in several trim loops.

Nothing here behaves wrongly. The names just mislead. MAX_LAUST_USED_COUNT is a typo for "last". toLanguageInfo takes a LanguageInfo and returns a LanguageListItem, so at the call sites it reads like a no-op conversion. The local userInfo holds the matched used language. The grouping local temp is really a group. I'll rename these to MAX_LAST_USED_COUNT, toLanguageItem, usedInfo and group. The constant is private to the companion and the helper is private to the class, so every reference lives in this class. That covers the trim loops for both directions, the comment that names the cap, the call in languageUseList and the call in the grouping loop. I'll still run a project-wide search in case any comment or doc outside this class mentions the old names.

Two expressions are simpler than they need to be. it.copy(name = it.name) passes the same name back. A plain copy() gives the same result, assuming LanguageInfo is a data class, which the copy call with a named argument strongly suggests. isHistory is set on the copy afterwards, so whether or not it is a constructor property, the copy ends up true and the original is left alone. The first-letter extraction through subSequence(IntRange(0, 0)).toString() is just substring(0, 1). Both call sites are already guarded, by info.code.isNotEmpty() and by name.isNullOrEmpty(), so the shorter form never sees an empty string. It returns the same single character before uppercase(). Substring works on UTF-16 units exactly as the old form did, so a name starting with a surrogate pair behaves no differently than before. I'm not trying to fix that here.

I also inline the languageTitle temporary in the title insertion, since it is used once. The insert still goes to index 0 and still only when result is non-empty.

I considered going further, for example making the trim order follow recency rather than set iteration order, as the existing comment points out. That would change behavior, and this pass should be a safe rename that can be reviewed on its own. It stays out of scope.

A test should confirm nothing moved. With a stored used list whose codes match known languages, the result should start with a title row (type 1). The following rows should be type 2 with isHistory true. The matching entries in mLanguageList should keep isHistory unset. When a code matches several entries, the last one with a non-empty name should win. When no code matches, there should be no title row. For the index tags, an English name should yield its uppercase first letter. In the Chinese path, an entry with no pinyin initial should fall back to the uppercase first letter of its code. Adding a sixth distinct pick should leave five entries, with the oldest dropped from the end.